Building a page's display array rescans every record of the real list to work out the shared record class, even though the real array has already been typed from that same list. On large pages this is a wasted pass. The display array should keep the same element class as the real array, without scanning the records a second time.

Today `toArray` ignores its `list` argument and always walks `page.getRealList()`. It walks up the class hierarchy until it finds a type every non-null record is an instance of, and falls back to Object[] when all records are null. So `toArray(page.getDisplayList())` repeats the class search over the real records. The array it produces has the realArray's component type anyway. I can skip that second pass. `Arrays.copyOf(page.getRealArray(), 0)` gives an empty array of exactly that runtime class, and the display list's `toArray` with that argument allocates a correctly sized array of the same class. That also covers the all-null case, because realArray is then Object[].

With the field read no longer needed there, I'm making `toArray` iterate its own argument. The helper then behaves as its name says, and I'll reword the Javadoc to match. One risk still needs a look. If a strategy such as `ReplenishStrategy` can put records into the display list that are not instances of realArray's component type, this would throw ArrayStoreException. I expect display records come from the real list, but I'll confirm. Tests should pin that the display array's component type matches the real array's in both the mixed-subclass and all-null cases. They should also check that `toArray` types by the list it is given.